Resume titles for suspended QSOs give no clue which activation or spot a QSO came from, or when it was last worked. With several suspended, an operator cannot tell which to resume. Each title should end with the program label (for example "POTA US-0001") and the last-active time in UTC, leaving out whichever is missing.

The callers already build the resume title in a StringBuilder, so I want a small static helper in AdifLotwUtils that takes that builder, a time in milliseconds and a label, and appends to it. It returns the same builder so calls can chain. Each part goes in with a " · " separator. The label is trimmed and skipped when null or blank. The time is skipped unless it is greater than zero, so an unset time of 0 adds nothing. I want the time to come out as HH:mm followed by " UTC". That means a formatter fixed to ZoneOffset.UTC and Locale.US, so the text does not change with the device's zone or locale. It is held as a static final, not built on every call. I route the formatting through DateText.format, and I still need to check that its signature takes a formatter and epoch millis.

A test should cover four cases: both parts present, only the label, only the time, and neither, where the builder comes back unchanged. It should also check that a label with padding is trimmed, that a whitespace-only label is skipped, and that the hour is zero-padded and in UTC, for example 14:05 for a matching instant. The call sites that build resume titles need updating to use the helper.